The safety loop compares the data broker of a runtime device with the one read back from the built configuration of its shadow device. Only the fail-safe part is read back and compared. The model has no way to record whether a device's data broker holds any fail-safe productions, consumptions, dependencies or mappings at all. So the comparison cannot cleanly tell "nothing fail-safe here" apart from "fail-safe content went missing". We need the DataBroker model to carry a boolean saying whether it contains fail-safe data, defaulting to false. The comparison and the build can then rely on it.

The DataBroker EClass in the DB package currently has structural features up to index 16, with consumptionMappings last. The package implementation creates the features in createPackageContents and initializes them in initializePackageContents, and it exposes a getter per feature that indexes into dataBrokerEClass.getEStructuralFeatures(). There is no attribute describing whether the broker carries fail-safe content. The new comparator in the safety loop logic needs one, both to short-circuit when neither side is fail-safe and to flag a mismatch when only one side is.

I am adding a plain EBoolean attribute, containsFailSafeData, with multiplicity 0..1 and default false. It is not transient, volatile or derived, so it persists and round-trips like any other modelled value. I considered deriving it from the productions and consumptions at runtime. But the comparator must compare what the runtime device states against what was read back from the document. A derived value would compute the same way on both sides, so it would not catch a flag that was written or read wrongly. A stored attribute lets the XML reader set it directly from the document.

The feature id in DBPackage is 17, and the feature count goes from 17 to 18. In this file I follow the generated pattern. getDataBroker_ContainsFailSafeData returns the structural feature at local index 4, because it is the fifth feature declared on dataBrokerEClass itself, after productions, consumptionProductionDependencies and consumptionMappings. The global id of 17 includes inherited features from ISFWEntity. The createEAttribute call must come right after the consumptionMappings reference so that the order matches both that index and the constant. initEAttribute uses ecorePackage.getEBoolean() and the name "containsFailSafeData", so the Literals entry and the reflective eGet/eSet/eUnset/eIsSet cases in DataBrokerImpl line up.

Alongside this, the DataBroker interface gets isContainsFailSafeData and setContainsFailSafeData, and DataBrokerImpl gets the field, notifications and reflective cases. The .ecore/.genmodel probably also needs the attribute so that regeneration does not drop it. That still needs a look. The code that builds the data broker and the XML writer and reader must also set the flag, and I still have to check those.

A test should check that getDataBroker_ContainsFailSafeData() has feature id 17 and name "containsFailSafeData". It should check that a fresh DataBroker reports false and eIsSet is false, and that setting true fires a SET notification and makes eIsSet true. Through the comparator, one side true and the other false must throw SafetyLoopException. Both sides false must return without comparing the fail-safe collections.